Link-opening helpers are scattered across several overlapping entry points (showWithoutRegistration, openDeeplink, openUrl), so each caller picks a different one. Links opened from sheet clicks should use the single, shared openUrl path, so behaviour stays consistent and one helper is maintained instead of several.

This click handler opens links on two paths, and both call ContextUtils.showWithoutRegistration. In the first, a null string becomes "" and the call is made only when the activity exists. In the second, the URL comes from uri.toString() inside a try/catch on Throwable. Other handlers do the same thing through openDeeplink or openUrl. These are probably thin aliases of one operation, and that is why callers drift apart. I am settling on openUrl because the Kotlin callers and the onboarding flow already use it.

ContextUtils is becoming a multifile Kotlin file facade named ContextUtils through JvmName. Kotlin callers switch to the top-level and extension forms. Java callers like this one can keep writing ContextUtils.openUrl(activity, str) unchanged. I still need to confirm that openUrl treats an empty string and deeplink schemes the way showWithoutRegistration did. A test should pin down two things: case 0 with a null string passes "" to openUrl, and the uri path passes uri.toString(). Both calls should be skipped when the activity is null.